Two fields in MainActivity have names that say the opposite of what they hold. The field named activeAnimator holds the in-app AppUpdateManager, and the field named billingCallback holds the SearchHistoryTable used for search history. This makes the update-check and search-history code hard to read. It sits right next to a real animation field (activeAnimation) and to purchase-related code, so it invites mistakes. Each field should be renamed to match what it holds, with no change in behaviour. Tests that inspect the update manager field need to follow the new name.

Right now MainActivity declares `AppUpdateManager activeAnimator = null` directly under `YoYo.YoYoString activeAnimation`. It also declares `SearchHistoryTable billingCallback` near the pending query fields. The update field is assigned from `AppUpdateManagerFactory.create(this)`, but only when the stored "updateVersionCode" preference differs from the installed versionCode. It is then used to fetch app update info and start the flow. `startUpdateFlow` calls `startUpdateFlowForResult` with immediate mode 1 when availability is 2. `resumeUpdateFlow` does the same when availability is 3, and onResume re-queries update info when the field is non-null. The search history field is created lazily in two places, and on submit it has `addItem` called on it. Neither name describes these uses. "activeAnimator" reads like a sibling of activeAnimation, and "billingCallback" suggests it belongs with the PurchasesUpdated listener the class implements.

The cause is plain: the names do not fit the types or the uses. There is nothing to fix in the logic. I want `appUpdateManager` and `searchHistoryTable`, which match their types and how they are used. I am not adding accessors or changing visibility. The fields stay package-visible, because the test suite reads the update field directly. I also leave the lazy-init pattern in the two SearchHistoryTable sites as it is, even though they duplicate each other. Merging them would be a separate change, and I want this one to be a pure rename that is easy to review.

Every reference has to move together. That means the declaration, the two `startUpdateFlowForResult` calls, the creation and listener registration in the startup path, and the null check plus listener in onResume. For search history it means the declaration, the early lazy init, and the lazy init plus `addItem` in the submit path. A missed reference would fail to compile, so the compiler catches anything I overlook inside this class. Anything else in the project that names these fields by reflection or by string still needs a look.

The behaviour around edge cases must stay exactly the same. When the stored version code already equals the installed one, the update manager stays null and onResume skips the re-query. On a fresh install the default of 0 makes the check run. In the submit path, searchClosed becomes true only after `addItem` succeeds. I keep these conditions untouched and rename only the identifiers.

The tests in ShellDeepLinksJobsTest refer to the old field name. One asserts the update manager is non-null after a normal launch. The other sets versionCode 7 with "updateVersionCode" 7 and asserts it stays null. Both need to use `appUpdateManager`. Those two assertions already pin down the only observable behaviour tied to that field, so they are what should keep passing. Nothing in the tests appears to touch the search history field by name. Its behaviour, that a submitted query is added to history, would be covered by any existing search tests, which should also keep passing unchanged.